The application singleton stores the current position's longitude in a field spelled `lontitude`. Every activity, adapter and request object that reads the user's location has to use that misspelling. The field should be spelled `longitude`, which matches `latitude`, the venue items and the default city. Callers then read naturally, and the wrong spelling stops being copied into new code.

PlayNowActivity reads `TalmeRiaApplication.getInstance().lontitude` in three places. The first is the no-fix check that switches the adapter into data state 4 when latitude and longitude both equal 0.00f. The second is the request setup, where the value goes into a local variable. The third is the row binding, where it builds the `LatLng` used with `DistanceUtil.getDistance`. The misspelling is only in the name. The value and its meaning are right, so the fix is a rename of the field in the application class with all readers updated in the same step. I don't want to keep a deprecated alias alongside the new name, because two names for one piece of state can drift apart.

Many other classes read the old name and would stop compiling, so they all move together. These include AroundVenuesActivity, MerchantMapActivity, BookFragment, AroundFragment, AroundAccessVenuesListAdapter, and the request models PushOrder, FullFieldPushOrder, SearchStadium, AroundSearchStadium and SuggestStadium. Wherever the location fix is written, probably in the location callback, also needs a look. I'll leave the local variable `lontitude` in PlayNowActivity as it is and keep the change to the shared field. Behaviour must not change. A test should pin down that a zero latitude and longitude still gives state 4, and that distances match what they were before the rename.